Web-page navigation helpers such as the member-level intro and rank calculation pages are reached through a generic utilities class in the `app2.main.common.utils` package. Callers across the app should instead use the app's common router package, so that web-page navigation has one routing home.

In the rank list adapter, two click listeners open web pages. One handles the member-level label and calls `UrlLauncher.toMemberLevelIntro`. The other records a click and calls `UrlLauncher.toRankCal`. Both pass the adapter's context, and both run the Sensors tracking call afterwards. The need is organisational, not a bug. These navigation entry points belong with routing, so I am moving every caller to `WebPageRouter` in `app.main.common.router`. I am not wrapping the old class, because that would leave two names for the same thing.

The change here is small: I swap the import and point the two calls at `WebPageRouter` with the same method names and arguments. The surrounding click tracking and trackViewOnClick order stay as they are. The same swap is needed in the other adapters, activities and views that use `UrlLauncher`. I still need to check whether any caller remains before the old class can go. A check should confirm that both clicks still open the same pages as before.